The shared searchable/POI contract is being reworked: each searchable now has to expose a stable identifier, the POI type is read through an accessor function instead of a property, and the wrappers around warnings and realtime water depths hand over their searchable as a property. The POI room helper still uses the old shapes, so it no longer builds against the new contract. It needs to work with the new contract while behaving exactly as before: lookups by type code return the same objects, and searchable IDs stay stable when the same source lite is added again.

Today the helper resolves a searchable by type code. Codes 18 and 103 go through warningSearchableList and realtimeWaterDepthsList and call getSearchable() on the entry. In add and addTemporary, an item created from a SearchableLite gets its searchableID from a per-type cache keyed by item.typePoi and then by liteId. An unseen liteId takes the next searchableCount (or temporarySearchableCount) and is written back into the cache. A repeated liteId gets its earlier ID back. Under the reworked contract the entries expose searchable as a property and the type is read with getTypePoi(), so both access points break. Facility and RealtimeWaterDepth are gaining an identifier override, and RealtimeWaterDepth now passes HeaderModel its trailing arguments explicitly as nulls. That suggests defaults were dropped too, so other callers probably need a look.

I could add shims instead: a getSearchable() that delegates, and a typePoi extension property. That would keep this file untouched, but it leaves two names for the same thing and hides the contract change from readers. Switching the call sites directly is small and leaves one way to read each value. Nothing else in the logic changes. The cache write-back inside the also block stays, because a freshly created inner map still has to be stored.

The key constraint is that getTypePoi() returns the same value the old property did. For RealtimeWaterDepth it must still equal the type passed to SearchableLite, or cache keys would split per type. A test should check three things for both permanent and temporary adds:
- Adding twice from the same liteId gives the same searchableID and advances the counter only once.
- Different liteIds get consecutive IDs.
- Looking up codes 18 and 103 returns the wrapped searchable, or null for an unknown id.